Job search needs a normalized copy of each vacancy's title and category. Today the "para consulta" fields that searches match against are stored exactly as typed. So a vacancy titled "Vendedor externo" is not matched by a lookup that uses upper case. Both fields should be stored in upper case.

When a company saves a vacancy, the update map in AreaEmpresaVagas writes the title and the category twice. One copy is the display field and the other is the "ParaConsulta" field. Both copies come from the same getter's toString(), so the consult fields are just a duplicate of what the user typed, in whatever case they used. A search that normalizes its query cannot rely on them. The fix is to keep the display fields as entered and write toUpperCase() of the title and category into tituloVagaParaConsultaAreaEmpresaVaga and categoriaParaConsultaAreaEmpresaVaga. The comment there already says those getters must be non-null, and that requirement stays.

The search side should probably upper-case its query as well. I still need to check how that query is built. In the vacancy search test, after registering "Vendedor externo", I'll assert that the stored consult title is "VENDEDOR EXTERNO" next to the existing check that the display title keeps its original case.